The response callbacks in the password-recovery screen name their parameter `respLogin`, even though these requests fetch a verification code and reset a password and have nothing to do with logging in. The same misleading name appears in the change-password, security-code and sign-up screens. I want the parameter named for what it is, a generic response, so readers aren't misled about which request it belongs to.

In ForgetActivity, both anonymous `RespListenerToast<RespBase>` callbacks name their `onResponse` parameter `respLogin`. One is for `getVerifyCodeFoget` and shows `getReMsg()` in a long toast on error. The other is for `findPwd`. On success it shows the "修改密码成功，请使用新密码登陆" toast and calls `finish()`, and on error it shows `getReMsg()` in a short toast. The name is probably copied from a login handler. The type is plain `RespBase`, so nothing login-specific is involved. I'll rename it to `resp` in each callback, covering the parameter itself, the `isError()` checks and the `getReMsg()` calls.

This is only a rename of a local parameter. Toast texts, durations, branch conditions and the `finish()` call stay exactly as they are, and nothing outside the anonymous classes can refer to the name. I considered more specific names per request, but `resp` matches the `RespBase` type and works for every call site. That lets me apply it the same way in ChangeActivity, FindInputCodeActivity and SignUpActivity, including the `LogUtils.printD` call in sign-up. No new test is needed. A compile check and an unchanged result from any existing UI tests are enough.